The UI callback classes in app.elsaza.ui check their captured values for null through a helper called intrinsics.Checks. The rest of the Kotlin code uses the standard Kotlin runtime intrinsics for this. We want these classes to use the standard helpers too, so that null-check failures behave and report the same way everywhere. This also lets the extra helper dependency be dropped.

DismissCallbackLambda picks a branch by its variant field. Every branch copies the stored callback into a local and passes it to Checks.paramNotNull with a name such as "$onGranted" or "$onDismiss". It then invokes the callback and returns Unit.INSTANCE. The sibling classes follow the same pattern: ElsaZaDismissAction, ElsaZaKeyboardActions, ElsaZaPermissionCallback and ElsaZaScreenLambda. ElsaZaPermissionCallback also calls Checks.notNull on the camera provider value. The natural replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for paramNotNull and Intrinsics.checkNotNull for notNull. I will do a direct swap per call so that each file still reads the same way.

I am keeping the order of calls and the exact name strings, because those names are what appear in the failure message. Any test that expects a particular parameter name should still pass. I am also leaving the variant branches alone, even though they are nearly identical, because merging them is not part of this task. In every class, the intrinsics.Checks import becomes the kotlin.jvm.internal.Intrinsics import. Other files probably use Checks as well, so I will search the whole project for the remaining uses and see whether the helper can then be removed. The exception type thrown by Intrinsics may not match the one Checks threw, and that needs a look. A test should build each variant with a null callback and check that it fails before anything is invoked and that the message names the right parameter. With a non-null callback, it should check that the callback runs exactly once and Unit is returned.